The shop list screen breaks after Android recreates it, for example after process death or a configuration change. The system rebuilds the fragment without the menu category it was opened for, so it has no category id or name and cannot load its shops. Separately, when the network is unavailable during load-more, the list's load-more state is never cleared.

Today ShopListFragment gets its LocalMenu only through the two-argument constructor, which stores it in mMenuItem. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So mMenuItem stays null, and anything reading cateId or name probably fails. I'll write cateId and name into an arguments Bundle in the constructor. In onCreate, if mMenuItem is null and arguments exist, I'll rebuild a LocalMenu from them. I'm not making LocalMenu Parcelable, because only these two fields seem needed and a fresh LocalMenu() is enough. I should check that nothing else in the fragment relies on other LocalMenu fields after recreation. I'll also check that LocalMenu has a public no-arg constructor.

Separately, the offline branch of onLoadMore calls onRefreshComplete. That leaves the load-more footer stuck, so it should call onLoadMoreComplete instead.

Tests should cover two things. First, recreate the fragment from its saved state and confirm mMenuItem has the same cateId and name. Second, trigger load-more while offline and confirm the load-more indicator resets.